In the "baoxiasimai" message handler in RoomActivity, the sender's id is held in a local with the unclear name `ru`. Readers can't tell it is the user id of the person removed from the private mic. Give it a name that says what it holds, without changing behaviour.

In the "baoxiasimai" branch, a local `ru` starts at 0. It is filled from `obj` under either the "userID" or the "userid" key, then passed to `searchUser`. If a match is found, that entry's `simai` is reset to 0. The same value is then compared with `userinfo.userID`, and `fangmai()` runs when they are equal. The logic is fine. Only the name `ru` says nothing, and the comment that explains the fallback has to talk about "ru", which makes it harder to follow.

I will rename it to `userID`, matching the JSON key and the field it is compared against. The local does not shadow anything in a way that matters here, because the comparison reads `userinfo.userID` explicitly. The one comment that mentions the variable needs updating too. Nothing else in the file refers to this local, so the change stays inside this case. No test should change: a message with either key, or with neither, behaves exactly as before.